The audio player screen passes bare numbers to Android framework calls: the volume control stream, the share menu item's action-bar mode, the flags for binding to the audio service, and the mode for opening shared preferences. Only one of these has a comment saying what the number means, so anyone reading the code has to look up the Android documentation to know what the screen is doing. Replace each of these magic numbers with the framework's named value, so the intent is readable at a glance. Behaviour must stay exactly the same, and the sibling audio screen should be kept consistent.

The audio activity configures several framework behaviours with integer literals. It calls setVolumeControlStream(3), with a comment explaining that 3 is AudioManager.STREAM_MUSIC. In the options menu it calls setShowAsAction(2) twice on the share item, once inside a redundant nested null check. It binds to AudioService with bindService(..., 1) in two places. It opens preferences with getPreferences(0) in two places and getSharedPreferences("com.ralvitro.ardila.AudioActivity", 0) in getAudioPrefs. Elsewhere in the same class, the cache binding already passes BIND_AUTO_CREATE by name. That inconsistency shows the literals are just unlabelled constants, not deliberate choices.

The fix is purely symbolic. STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, Context.BIND_AUTO_CREATE is 1, and Context.MODE_PRIVATE is 0, so each replacement compiles to the same value. The only new import is android.media.AudioManager. BIND_AUTO_CREATE and MODE_PRIVATE are inherited through the activity's Context ancestry, as the existing cacheBound line already shows, so they need no qualification. The volume comment loses its "3 is" explanation because the constant now speaks for itself. I keep the sentence about the volume keys controlling media volume, since that explains why the call exists.

I could use a named local constant or a helper, but the framework already provides the names, and adding a layer of indirection would be worse than the literals. I am also tempted to collapse the duplicated findItem null check and the double setShowAsAction call in the menu code. I leave that structure alone so this stays a readable, behaviour-neutral substitution with nothing to review beyond the names. It could be tidied separately.

Audio353258 has the same literals in its preference reads and writes, in getPrefs, and in its share menu item, so it gets the same substitutions to keep the two screens consistent. Its menu code keeps a comment noting that 2 is SHOW_AS_ACTION_ALWAYS, which becomes redundant once the constant is named. That comment probably deserves removal but it is harmless. Other activities in the project may carry similar literals; that still needs a look, though it is out of scope here.

Since nothing changes at runtime, there is little to test beyond building. A useful check is to confirm that the preference file names and keys, such as "listIndex", stay the same. Then a previously saved playlist position and the audio prefs still load after an upgrade, because MODE_PRIVATE is the same mode as before. Manually, the volume keys on the player screen should still adjust media volume. The share action should still appear in the action bar when shareAsAction is set, and playback should still start through the bound service.